The Action model, along with its sibling info-card models, annotates its fields with an unclear `g_2` annotation imported from `g.m.a`. This makes the JSON mapping hard to read and maintain. The Moshi field-name mapping should use the real, readable Moshi annotation, with serialized names unchanged.

Right now each field in Action carries two annotations. Gson's `@SerializedName` is one. The other is `@g_2(name = ...)`, which the file imports from `g.m.a`. Going by its `name` attribute and the pairing with Gson, the `g_2` annotation is probably meant to be Moshi's field-name annotation, but nothing in the file says so. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` on `pageId`, `targetUrl` and `target`. The JSON keys and the Gson annotations stay exactly as they are. I'm not dropping either annotation, because both serializers may still read these classes.

The same replacement is needed in InfoCardResponse, InfoCard, Config and Display. The project is also moving other unclear names to readable ones, such as Timber, Intrinsics and the Room classes. I still need to check that Moshi is a declared dependency. A test should round-trip an Action through Moshi and confirm the keys `pageId`, `targetUrl` and `target` map correctly.